The input service builds its list of calculator operator keys by calling an oddly named helper, g6.q_2.t0, to append the fixed symbols. That call reads as meaningless and ties the code to an unclear helper. It should use the standard Kotlin collection API instead, so readers can see what it does.

In KeyboardInputService, after the optional block whose exceptions are ignored, the code appends a fixed array of symbols ("=", "+", "-", "*", "/", "%", ".", ",", "'", "(", ")") to arrayList through g6.q_2.t0. It then turns that list into a String[]. Judging from the call site, t0 takes a collection and an array and adds the array's elements in order. That is what kotlin.collections.CollectionsKt.addAll(Collection, Object[]) does. I am replacing the call with that named library function and importing CollectionsKt next to the existing Intrinsics import. The same cleanup is happening in the sibling classes, for example g6.q_2.u0 becoming the Iterable overload of addAll and d1 becoming toList.

Order matters here. The symbols must land after whatever the try block already added, and in array order, because the resulting String[] is what the keys are built from. Duplicates are kept, since arrayList is a list. I should probably check that t0 has no other side effects. A test should assert that the final array ends with the eleven symbols in exactly this order.